The notification listener service uses names that say the wrong thing. The field holding the NotificationToStreamItemMapper is called a "parser", although the object maps notifications into stream items and is not a parser. The loop over active notifications, which runs when a group summary is removed, uses the opaque variable sbn1 right next to sbn, so the two are easy to confuse. I want these names to say what the values are, with no change in behaviour. That keeps the removal and forwarding path easy to read and hard to misread during later work.

The service builds a NotificationToStreamItemMapper in onCreate, registers it, and unregisters it in onDestroy. It also hands AndroidSBNContent plus mDelegate to the mapper's processSBNContent. The field that holds it is named mNotificationParser, which no longer matches its type or its job. In the removal handler, when the API level is at least Lollipop and the notification is a group summary, the code calls getActiveNotifications(). It then walks every active notification whose package name matches sbn's, ignoring case, and calls removeNotification on each one. The loop variable is sbn1, which reads like a typo for sbn. Mixing the two up would be an easy and silent bug.

I rename the field to mNotificationMapper at its declaration and at every use: construction, register, unregister and the processSBNContent call. I rename sbn1 to activeSbn, since it is an entry from the active list, unlike the sbn being removed. The equalsIgnoreCase comparison stays exactly as it is, and so does the build-and-remove step. I considered renaming the mapper class itself, but the class name is already accurate. Only the field lagged behind, so the smaller change is the right one.

The same cleanup belongs in nearby code. In the mapper, the parameter of processSBNContent is named mDelegate, an m-prefix that pretends to be a field. It becomes delegate, and both sendMessage calls inside it change with it. Elsewhere, a catch variable named code1 becomes ex. None of this changes behaviour, so the compiler is the main check. Still, a test that removes a group summary should confirm that all active notifications from the same package go through removeNotification and that other packages are left alone.